In the address picker callback for changing user info, the selected address parameter is named lastAddressBean1, which is easy to confuse with the lastAddressBean field it is assigned to. We want clearer, meaningful local names here and across activities, with no change in behaviour.

The sureBack callback on AddressView receives the chosen address text and a DataBean. It rejects any selection whose getCj() is not 3, showing "请至少选择至县区一级". Otherwise it sets selectAddressTextView and stores the bean in the field lastAddressBean. The parameter is called lastAddressBean1, a name that only exists to dodge a clash with the field. Readers could mix the two up. I'll rename it to addressBean, which says what it is: the bean picked in this dialog. Both field and parameter stay reachable without needing this.

This is a pure rename inside an anonymous override. The method signature, the cj check, the toast and the assignment all stay the same. The same cleanup replaces names like mBean, m, testList and onError parameters in other activities. Nothing new needs testing beyond confirming it still compiles and that picking a district-level address still fills the text view.